Several test classes each filter the Unity messages by prefix on their own, with hand-written loops or stream filters. The patterns vary and one check matches by substring, so it can miscount. The tests should share one consistent way to get the heard messages that begin with a given prefix, in order, so their assertions stay short and precise.

Right now `event(name)` in BTSDKModelTest walks all of `heard()`, keeps the last message starting with the `_PlatformSDK.DispatchLuaEvent(name:` prefix, and strips the prefix and the trailing character. The store test counts `OnOpenStore` with `contains`, which would also count any message that merely mentions that name. GameMainActivityTest builds its own list for `DeviceStatusChange(`. EditTextModelTest counts exact matches with a stream. It is the same idea written several ways. I'll put a prefix-filtering `heard(prefix)` in GameTestBase that returns matches in the order they were heard. Then `event` takes the last element of that list, or null if the list is empty. This keeps the old behaviour of returning the last match.

The OnOpenStore assertion becomes a prefix count on the full dispatch form, which is stricter than `contains`. The EditText check moves from `equals` to prefix. Since CLOSED + "finish)" ends in the closing paren, it probably still matches only that exact message, but that's worth checking. The now-unused imports need adjusting. The existing assertions should pass unchanged.